The app's runtime permission helper sits in the `com.bumptech.glide` package under the object name `d`, with methods `g` and `e`. It looks like part of the Glide library, and call sites such as the spec page's storage and camera buttons give no hint of what they do. Move the helper into the app's own util package with descriptive names, keeping its behaviour unchanged.

The spec binding's click handler asks for permissions through `com.bumptech.glide.d.g`. Case 1 passes a storage rationale, the three READ_MEDIA permissions and `SpecPermissionCallback(page, 0)`. Case 2 passes a camera rationale, CAMERA and `SpecPermissionCallback(page1, 1)`. The helper is our own code: it checks whether every permission is already granted, shows the rationale if not, and reports the granted list plus an all-granted flag. Because it lives in a third-party package, readers take it for library code, and the single-letter names hide what it does. I'm moving it to `com.bravebex.dzfpsgj.util` as `PermissionRequester`, with `g` becoming `request` and `e` becoming `requestCamera`. Renaming in place would still leave our code squatting in Glide's package, so a plain move is the better fix.

Signatures and bodies stay the same, so callers only need their import and call name changed. That covers this binding, HomeFragment, EditCamaraFragment, CamaraFragment and CamaraInvoiceFragment. Any remaining reference to `com.bumptech.glide.d` will break the build, which makes stragglers easy to find. A test should confirm that `request` calls back at once with `true` when everything is already granted. It should also check that the spec buttons still route codes 0 and 1 to the right callback.